Budget balance results from the control caller list the dimension members and the budget, actual and occupation amounts, but they do not say which model a balance belongs to. Consumers that handle balances from several models, or that need to look up model-scoped data such as dimension views or member caches, cannot tell which model each balance came from. Each serialized balance should also carry its model id.

Right now, when the query loop builds a BudgetBalance, it passes the member map, the three amounts (actual and occupation are zero unless requested) and the user-defined dimensions taken from the model cache for the business model. The map-serialization method writes the amounts and the member numbers under "members", but nothing identifies the model. A modelId is already in scope where balances are built, so the simplest fix is to pass it in and store it. Having callers infer the model from member data would be fragile and would repeat work that is already done here.

I will add a final Long modelId field to BudgetBalance and a matching constructor argument. The construction site in the loop passes the modelId it already has. The serialized map gets a "modelId" entry after "members". If the model id were ever null, the map would carry a null value, so it is worth checking that consumers accept that. Any other place that constructs BudgetBalance needs the extra argument too. A test should check that the serialized map contains the same modelId the query used, and that the amounts and members are unchanged.